The generated Hilt base class behind the reset-bind-phone screen is hard to read and maintain. It works with helper types whose names give no hint of what they are, reads and writes their fields directly, and gets its injection hook and ViewModel factory from shared app-level helpers rather than from Hilt itself. Rewrite it against Hilt's own public activity types and calls so that it reads like ordinary Hilt code. The injection, ViewModel factory and saved-state behaviour must stay exactly as they are. The reset-password base class needs the same treatment.

Right now Hilt_ResetBindPhoneActivity stores its saved-state holder as a pk.j_2 and its component manager as a volatile pk.b_2. It reaches them through single-letter members: b() returns the holder, a() decides whether extras need setting, and a bare field a is written in onCreate and nulled in onDestroy. The constructor registers a shared com.garnozo.mobile.room.ActivityInjectionListener with the number 15. The sibling ResetPwd class passes 16, so that listener probably switches on an index to choose which activity to inject. The ViewModel factory comes from ComposeHelper.createActivityViewModelFactory. None of these names say what they do, and the class implements the raw GeneratedComponentManager interface.

What I want is for the class to say what it does in Hilt's own terms. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the interface is parameterised as GeneratedComponentManager<Object>. Keeping the indexed shared listener would leave a magic number tied to a dispatcher somewhere else. A local inject() called from a lambda in the constructor is clearer. It keeps the timing described in the existing comment: the listener fires once the context is available, before onCreate.

ResetBindPhoneActivity has no injected members, so inject() has nothing to assign. It still needs to run once, guarded by the injected flag the class probably already declares. It casts generatedComponent() to a small per-screen marker interface. The cast is what confirms that the activity component actually serves this screen, and it should fail early if the graph is misconfigured. A no-op body would lose that check, so I keep the cast even though its result goes unused. The marker type has to be created and wired into the component elsewhere.

Behaviour in onCreate should not shift. The holder is fetched only when getApplication() implements dagger.hilt.internal.GeneratedComponentManager. Otherwise extrasHolder stays null, and the null check in onDestroy skips clearing. Extras are set only when the holder reports itself invalid. The double-checked locking in componentManager() stays as it is: an unlocked null check, then a second check under managerLock, with the volatile field publishing the instance. Only the constructed type changes.

Other code has to follow. Hilt_ResetPwdActivity gets the identical rewrite with its own marker. The click listeners that reached into the activity's fields need updating too. activityResultLauncher.a("") becomes getActivityResultLauncher().launch(""). selectedCountryData.d() becomes getSelectedCountryData().getValue(). The view model calls become sendSms and checkSms, with the same constant 4 and the same arguments. The comment in the submit listener that names the send method has to match. I still need to check whether anything else uses ActivityInjectionListener or ComposeHelper's factory before deciding whether they can go.

Tests should pin down the following. componentManager() returns the same instance on repeated calls. inject() performs the component cast only once, even if it is called again. With an application that is not a GeneratedComponentManager, extrasHolder stays null and onDestroy does nothing. With a Hilt application, extras are set only when the holder is invalid, and the holder is cleared on destroy. The ViewModel factory still wraps the superclass default.